The preferences screen still routes its dimming and brightness work through the old backlight controller. The rest of the app now keeps that state in `IbusSettings`, whose shared `prefs` field the settings fragment already fills. With two separate holders, the preferences screen can read or fill a different `prefs` and `active` flag than the rest of the app, so dim settings may not be applied. The screen should use `IbusSettings` for everything dim- and brightness-related. The call that fetches the root preference group should also be the standard, readable one.

Right now `PrefsFragment` talks to `BacklightController` for every dim-related action. When a setting changes and `UsbService.dimAvailable` is true, it fills `BacklightController.prefs` with the default shared preferences if that field is still null, then calls `applySettingChange(null, null, getActivity())`. The test/reset flow calls `setBrightness(128)` and, after a delay, `setBrightness(0)`. The dim preference reads `BacklightController.active` to set its summary and to decide whether to show a toast on click. Several toggle and reset branches call `applyDimSettings(null, null, getActivity())`.

The problem is that this state lives in a different place from the rest of the app. The settings fragment already fills `IbusSettings.prefs` as its static context. If I keep `PrefsFragment` on `BacklightController`, there are two static `prefs` fields and two `active` flags. Which one is populated depends on which screen the user opened first. I want a single holder, so I'm pointing every reference in this file at `IbusSettings`: `prefs`, `applySettingChange`, `setBrightness`, and `active`. The dim-settings calls go to `IbusSettings.sendClimateSettings`, which is probably where that class pushes the dim and climate values out. I need to confirm it takes the same three arguments and does what `applyDimSettings` did before I switch the four call sites.

I considered keeping `BacklightController` as a thin class that forwards to `IbusSettings`. That would keep this file untouched. But it keeps a second `prefs` field around that can drift, and it hides the real dependency. Since the import and the direct references in this file are what tie it to the old class, moving the references directly is cleaner. Whether `BacklightController` can then be deleted depends on other callers, which I still need to check.

While I'm here, the baud-rate block gets its `PreferenceGroup parent` from a call named `w()`. The name is unclear. What it needs to return is the fragment's root screen, which the three later `removePreference` calls rely on after their null checks. `getPreferenceScreen()` says exactly that and matches the same cleanup in the settings fragment. The null checks on `parent` stay as they are.

The behaviour I must keep is mostly about guards. Every branch still sits behind `UsbService.dimAvailable`. The "fill prefs if null" step must stay before the apply or send call, though in three of the four `sendClimateSettings` branches it sits inside a `dimPrefs != null` check and never runs. The arguments stay `null, null, getActivity()`. The brightness values 128 and 0 stay as they are, along with the string preference writes next to them. The dim summary is still set only once when the page is built, so a later change to `IbusSettings.active` won't refresh it. That was already true and isn't what this change is about.

A test should check four things. With `dimAvailable` true and `IbusSettings.prefs` null, triggering a settings change leaves `IbusSettings.prefs` set to the default shared preferences and invokes `applySettingChange` on `IbusSettings`. The test/reset flow should call `IbusSettings.setBrightness` with 128 and then 0. The dim preference summary should reflect `IbusSettings.active`. With `dimAvailable` false, none of these calls should happen. I'd also check that the baud-rate preferences are removed from the root screen when the device list calls for it, since `parent` now comes from `getPreferenceScreen()`.